In the MIDI preferences, the port chosen for each controller binding should still be shown when the preferences widget is opened again. Today the test only checks the card right after entering ports, not after reopening. Users need their saved port choices visible on return.

The existing test opens float_midi_preferences_widget, presses the Generic Virtual MIDI In 1 card, enters ports for the midi_in.svg and midi_out.svg bindings, and then shows the screen. It checks that an out binding rejects Virtual MIDI In 1 with "error: no choice Virtual MIDI In 1", and it checks the label and icon positions of each chooser. It never reopens the widget, so it cannot tell whether the chosen ports are kept and shown again, or only live in the chooser's field until the widget closes.

I am extending the same test rather than adding a separate one, because the setup of entering ports is identical. I insert a second "open float_midi_preferences_widget" before "show" and rename the test to say it also covers reopening. The existing assertions by index then have to hold against the reopened screen. Whether the error line stays at the same index after the extra open still needs a look. If reopening does not show the stored ports, the preferences code needs a fix as well.